Entering a VIP key that the server refuses with a message on the new-user screen pops up two identical error dialogs, one stacked on the other, so the user has to dismiss the same error twice. A refused key should show its error exactly once.

In the failure branch of the VIP key response handling, when modelVipKeyApiResult is non-null and getSuccess() equals "false", the code immediately shows an ErrorDialog with the server message. It then builds a JSONObject with vip_key and logs the "vip_key_failed" event. The comment already there says the same response also reaches a later error dialog further down. So a "false" response with a message stacks two dialogs. The cause is two places reporting one failure.

I'll drop the early dialog and keep the later one. That later path probably covers more failure cases than this narrow check, so it should be the single place that tells the user. The analytics logging and the openHome(false) success path stay as they are. Removing the early check also removes its own getSuccess().equals call. I still need to confirm that the remaining path shows the server message for a "false" result, and that it copes with a null result. The test should check that a refused key shows "This key is not valid." in the latest dialog. It should also check that exactly one ErrorDialog was shown, no activity was started, and no product was added to the user.